The fragment base class's hook and helper names do not describe what they do. "retryLoad" actually leaves the page, and "getPageSize" returns a soft-input mode. Subclasses are hard to read and easy to misuse, so the names should match their real behavior.

Across the fragments the names tell a different story from the bodies. QuestionEditFragment's discard confirm "leaves the page" by calling retryLoad. Its getPageSize returns 16, which its own comment calls the adjustResize soft input mode. getTitleBarStyleId returns string resources such as R.string.answer_detail. onRefreshRequested is a teardown hook that pops session state and clears cached lists. isLoading gates reuse of cached results, so it probably means the user is coming back to an existing page. supportsRefresh probably controls whether the tab bar is hidden.

I am renaming these to goBack, getSoftInputMode, getTitleRes, onLeave, isReturning and hidesTabbar, along with the related names. This is a pure rename with no behavior change. Adding aliases instead would leave two names for the same thing. The base class and every override and call site have to move together, and @Override should flag any override I miss. Tests should check that behavior is unchanged: back actions still leave the page, returning still reuses cached results, and leaving still clears state before super.